Tests that share one JVM leak app state into each other. Only run tests reset the app's statics between tests. MeTest and AnalysisTest each work around the cached tab fragments with their own setup that detaches earlier screens' fragments. Other tests still see stale statics, such as the cached career data behind the Me tab. Every test should start as a freshly launched app process would, with no per-class workarounds, so test outcomes don't depend on test order.

Right now MeTest and AnalysisTest each carry an identical @Before that walks FragmentFactory.getFragment for indices 0 to 4 and removes any fragment still added to an earlier test's main screen. They need it because earlier activities are never destroyed, and FragmentFactory keeps handing out the same tab instances. Meanwhile RunTestBase has newProcess(), which reflectively clears FragmentFactory's sFragments map and resets the LocationS and MyApplication statics and SportFragment.mTotalSportBean. Only run tests benefit from it. Clearing the factory map is the better fix than detaching fragments, because new tabs get created the way a fresh process would create them. So I'll move newProcess() and its field helper up into AppTestBase and call it from a @Before there. Every subclass then gets it, and both duplicated @Before methods go away along with their now-unused imports. I'll also reset MeFragment's careerBean, which probably survives between tests the same way mTotalSportBean does.

RunTestBase keeps its @After that calls newProcess(); it now resolves to the inherited method. Because each test now really starts from a cold state, some assertions that happened to pass on warm state may race. In RecordTest I'll wait for share.isFinishing instead of asserting it right away. In SearchTest I'll wait for the attention icon to flip, then assert that the follow reached the server. The tests should pin down that each class passes whatever order it runs in.